The end-to-end test of the deployments patch wizard stops at checking that a "Job Submitted" heading appears. It never checks that the database chosen on the targets step survives stepping back to that step from the credentials step, and it says nothing about what the confirmation page offers afterwards. A user who goes back to review targets should find orcl still selected. After submitting, the page should show the job's name, View Job should open that job's execution on dbhost1, and the return action should bring the user back to the Deployments page the wizard was started from.

Today the test applies patch 7150470 from the cache table, moves the orcl option into the target shuttle's trailing list, and steps forward through credentials (oracle/secret), an intermediate step and the job name "PATCH ORCL". It checks the review page's description and target row, then finishes and asserts only the "Job Submitted" heading. That leaves two paths a real user takes unpinned: going back in the train after leaving the targets step, and using the confirmation page's actions.

For the back path, after stepping on from targets I submit "value=2" with stepNext. I expect that to land on the targets step again, and I assert that the trailing list holds the same orcl value, marked selected. The option value is taken from the regex match, so it probably carries the 10.2.0.4.0 release that fits the patch, and comparing the whole value checks that the choice comes back unchanged rather than being rebuilt. A further stepNext returns to the credentials step, so the rest of the flow keeps working without edits. I keep this inside the existing walk instead of writing a separate test, because setting up the patch and the cache page is costly and the back step only makes sense partway through the wizard.

For the confirmation page, I check that it shows the jobName pair with "PATCH ORCL". From that same page I submit gotoJobsTable and expect an "Execution: dbhost1.example.com" heading with the same job name. I submit returnToCaller separately, also from the confirmation page, and expect the "Oracle Enterprise Manager (SYSMAN) - Deployments" heading. I keep the View Job result in its own variable so that both actions start from the confirmation page and neither depends on the other. The later database check on emrep stays as it is, so the job row and its credentials are still verified there.